The re-registration pause after switching the primary/secondary messaging gateway is hard-coded as a literal millisecond value in several CLI commands. Other magic numbers for gateway selectors and registration status codes are also spread around. The pause should be defined once and shared by every command, so the commands stay consistent and the value can be tuned in one place.

In ConfUmgPrimary, both branches call SysdbNodeRegister.setSuspend(System.currentTimeMillis() + 30000L) after writing to sysdb. The first branch makes the secondary the primary. The second sets this gateway as primary. The same 30-second figure shows up as 30000L in ConfUmgSecondary and as 30*1000 in end_umg. The values match today, but nothing ties them together, and a change in one spot would quietly leave the others behind. I want a single shared value in the common Constants class, and every place that pauses registration should use it. I'm keeping the existing setSuspend calls and not adding a helper, because the call sites also differ in what they print or return.

This file only needs the Constants import and the two replacements. The surrounding logic, responses, and messages stay as they are. Constants.REREGISTRATION_PAUSE has to be a long or an int-compatible millisecond value so the addition still produces a long. A test should check that after either branch runs, the suspend time is now plus the shared pause, and that this matches what end_umg and ConfUmgSecondary set.